The fragment where the user picks which kind of account to create (DISTRIBUIDOR or PUNTO VENTA), and its click listener, carry a bare "2" suffix. It says nothing about their role and is easy to confuse with AccountTypeClickListener. They need descriptive names, and every reference and comment has to follow.

AccountTypeClickListener handles the account-type menu. On position 0 it creates an AccountTypeFragment2 and replaces R.id.containerV with it, without adding the transaction to the back stack. On position 1 it clears the filter keys and opens AccountFilterFragment. Its doc comment names AccountTypeFragment2 as well. That fragment's grid holds only "DISTRIBUIDOR" and "PUNTO VENTA" and uses AccountTypeClickListener2. The numbered names hide the fact that this screen chooses the type for a new account. I'm renaming the pair to AccountCreationTypeFragment and AccountCreationTypeClickListener so they describe the creation flow.

This is purely a rename, so behaviour must not change. Position 0 still does the same non-back-stack replace into containerV, and the other positions stay as they are. The other places that need updating are the instantiation in SistemaFragment, which runs when CnfCh_IndexSelectedSis is 8, and the doc comment on the two-page creation form that reads "TipoCuentaSelected". A successful compile is the main check that no stale reference remains. A UI test could confirm that tapping position 0 shows the renamed fragment in containerV.